The app's async startup work is launched through a call on `ColorItem`, a name that says nothing about running startup tasks. The startup-task entry point should live under a name that describes its job, so the application setup reads clearly and is easier to maintain.

Right now `MyApplication.getAsyncJobs` adds a coroutine on `Dispatchers.Main` that calls `ColorItem.startTask(StartupTask(), false, false)`. A class called `ColorItem` reads like a color data holder, so finding the startup runner there is confusing. The fix I prefer is to make the startup runner its own class under a descriptive name, `StartupTaskRunner`, and call `startTask` on it. I would rather not leave `ColorItem` as an alias or add a wrapper, because that keeps the misleading name alive. This call site only needs its import and the receiver swapped. The arguments, `StartupTask()` and the two `false` flags, stay as they are, and so does the Main dispatcher.

Elsewhere in the common module, the runner has to be moved or renamed. I also need to check whether `ColorItem` is still used as a real color type anywhere, and if so keep that part separate. Other callers of `ColorItem.startTask` probably exist and need updating too. A check should confirm that the async job still starts `StartupTask` with the same flags once the app launches.